The incoming connection manager reports state changes of individual connections to its listener, but nothing tells the listener when a new incoming connection is created. Listeners that track how many connections exist, for example to update a count or UI, get no signal and stay stale.

Right now getOrCreateIncomingConnection just returns the result of getOrPut on streamIdToIncomingConnections. The factory lambda hands listener.onConnectionStateChange to each new IncomingConnection, but the listener never hears that the map grew. I want a size-change notification whenever a connection is actually created. When the stream id is already present, the existing entry comes back, the subscriber and session are ignored, and no notification should fire.

I could call the listener inside the getOrPut lambda. But then it would fire before the new connection is in the map, so a listener that reads the size would see the old count. Instead I record the size before the call, compare it after, and only then call onConnectionsSizeChange. The listener interface needs that new method, and every implementer has to provide it. A test should check that the first call for a stream notifies once and that a repeat call for the same stream id does not.